The helper classes for the care fragment, namely the pull-refresh listener, request thread, item-click, button and data handler, refer to their owning fragment through a field named this$0. That name is unclear and awkward to read. It should get a plain, descriptive name so the code is easier to follow and maintain.

CarePullListener keeps a final FragmentCare reference named this$0. Its pull callback `a` prints a message, resets pageNumber and loadState to 0, and calls requestData("gettongzhiindex", 0, handler, 2) through that reference. Nothing is functionally wrong. The cost is that a field called this$0 reads like an internal artifact and makes every access hard to scan.

I'll rename the field to `fragment` in this listener and use the same name in CareRequestThread, CareItemClickListener, CareButtonListener and CareDataHandler, so all the helpers read the same way. It is a pure rename: the constructor assignment and every use change together, and the fields stay final. Behaviour is untouched, including the reset values, the request name and the arg 2 that the handler treats as a pull-down refresh. The field is package-private, not private, so other classes in the same package could refer to it. Still, I should search the project for any other this$0 uses on these classes. A compile check plus a quick pull-to-refresh run is enough to confirm the behaviour has not changed.